The composable lambdas in this file, such as the cleanup dialog body (kind 0) and the settings list (other kinds), talk to the composer through a type with unclear names, `H.p_2`, and one-letter methods like `x()`, `L()`, `Q()`, `p(...)`, `G()` and `Z()`. The fields `O` and `P_3` are just as opaque. Nobody can tell what a call does without tracing it, which makes the code slow and risky to change. The code should use the standard Compose runtime `Composer` API, so each call says what it does. The screen's behaviour must stay exactly the same.

Both branches of `f` cast the first argument to `H.p_2` and drive it with terse calls. `x()` decides whether the body can be skipped and `L()` skips it. `Q(key)` opens a replace group and `p(false)` closes it, while `p(true)` closes the layout node. `T()` starts a reusable node, then the field `O` decides between `l(factory)` to create the node and `c0()` to reuse it. `P_3` gives the compound key hash and `m()` the composition-local map. `G()` reads the remembered slot and `Z(...)` writes it. `f(...)` and `h(...)` are the change checks. The empty-slot marker comes from `H.l_2.a`. What each call does can only be inferred from where it sits, and that is the real need here.

I am swapping each call for the matching `androidx.compose.runtime.Composer` member: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`. The marker becomes `Composer.Companion.getEmpty()` and the local map is typed as `CompositionLocalMap`. I could instead write a comment beside every letter-named call, or put a thin wrapper over `H.p_2`. But the comments would drift from the code, and a wrapper adds another layer to read. The interface already has the right names.

The hard part is that one old method covers two meanings. `p(false)` ends a replace group and `p(true)` ends the node, so I map each call by its argument, not by its name. Kind 0 has two replace groups and one node, and its closing call has to be `endNode` to match `startReusableNode`. Kind 1 has one group. `f` becomes `changed`, and the single `h` on the content list becomes `changedInstance`. The group keys -730587556, -730576762 and 96577577 stay as they are.

Some things must not move. The change checks are joined with non-short-circuit `|`, and the comments explain why: every check has to run on every pass. So I keep the operator and the order of the operands. The `rememberedValue == empty` test is an identity check, so I need to confirm that `Composer.Companion.getEmpty()` is the same object as `H.l_2.a`. If it is not, the remembered action and list builder would be rebuilt, or never built. The import button's group must still open and close whether or not `count` is null.

Other code needs a look as well. Helpers that receive the composer include `H.d_2.O`, `A.m_2.n`, `T.a_2.d`, `ColumnKt.columnMeasurePolicy`, `E.y0_2.b`/`j`, `P.f_2.b` and `t5.a`. I have to check that they accept a `Composer` typed as the interface, which is probably fine if `H.p_2` implements it. The sibling classes `SampleItemListLambda`, `CardOrItemContent` and `CatalogCardContent` use the same pattern, and I am converting them the same way. In `CardOrItemContent` that includes the comments that still name `composer.T()`, `composer.O` and `composer.p(true)`.

A test should render both kinds. For kind 0, confirm stays disabled with the title "abc" and becomes enabled with "abcd", given at least one flagged entry. The import button appears only when a count is given, and the clear button appears either way. On recomposition with unchanged inputs, the remembered confirm action and list builder should be the same instances. Changing any one of the seven states in the list kind should rebuild the builder.